Two settings flows lose track of their state. On the security screen, after the PIN lock is turned off and back on, turning fingerprint login on again should show the switch on and keep fingerprint login stored. On the menu notification screen, once a menu switch such as mail is turned off and the server accepts it, opening the screen again should show that switch off. Users otherwise see settings that do not match what is saved.

The settings test already covers the first pass. It enrolls a fingerprint, taps the finger switch, and checks that the switch is on and that TAG_IS_FINGERPRINT_LOGIN is stored. It never turns the PIN off and on again and then re-enables fingerprint, which is where I suspect the state breaks. Turning the PIN off probably also clears fingerprint, and the second enable may not update the switch or the stored preference. The activity code still needs a look to find the cause. For the test I tap pin twice, tap finger, and repeat the same assertion. That way the switch and the stored value are checked together after the round trip.

For the menu screen, the test confirms that the server records "N" for noti:10 and logs a MENU_UPDATE request, but it only inspects the live activity. A screen that rebuilds its rows from stale data would pass. I keep the Intent from nextStarted in a variable and build a second MenuSettingActivity from it. I find the mail row at the same index in the new ll_menu_setting as in the old list and assert that its switch (child 1) is off. Reusing the index assumes the row order stays stable between openings, which seems reasonable since the rows come from the same server data. The rest of the test, turning mail back on and expecting "Y", stays as it is.